The music picker's built-in songs do not work on a fresh install. Nothing puts the preset files on the device, so the featured list points at files that do not exist, and tapping a preset plays nothing. The picker also loses state when the screen turns: the open page, the play history, the chosen song and the "mute video sound" choice are all reset. A song returned from the external file picker can crash the screen if Android recreated it meanwhile. Presets should be playable from first launch, and turning the screen or coming back from another app should keep the user's work.

Right now nothing in the app makes the preset music ready. The featured-page test only passes because it calls AppPrefs.setPresetMusicReady itself and resets VideoEditorApplication.updateFlags by hand. A real user never gets those files, so the preset rows point at files that are missing. The preset entries also name .mp3 files. I am switching them to short .wav assets whose durations can be checked. The data file should then list sunny_morning.wav with a duration of 3000 ms, matching the asset.

The fix belongs where the app starts, not in the activity. In VideoEditorApplication.onCreate, preparePresetMusic checks AppPrefs.isPresetMusicReady for the current version name. If the presets are not ready, it copies every getMusicInfoMap entry whose isShow is "1" from assets/music into NativeLibPaths.getMusicDir(), then marks the presets ready. Entries with isShow "0" are skipped. If the copy throws an IOException, the flag is not set, so the next launch tries again. Copying lazily inside the picker would delay the first page. It would also leave the first play racing the copy, so doing it once per version at startup is simpler.

The featured-page test should now start from the real state. It asserts that the presets are already ready after the app is created. It then deletes one copied preset, happy_days.wav, to cover a partial loss. It still expects the record first, sunny_morning.wav at position 1, then the online cache. After the list loads, it expects the ready flag cleared and updateFlags[0] set, because a single missing file must count as not ready. I also fix the comment, since now only one file is missing. A new test taps the first preset without any manual setup. It expects the 3000 ms media info to show as "00:03", the played path to be the copied file, and the returned item's file to be 24044 bytes, so it pins that the asset really landed on disk.

Rotation is the second need. I add a rotate helper that recreates the controller and idles the main looper. The scenario opens the local page, taps A and toggles mute, then rotates. After rotating it expects the local page title to still be showing. It taps B and expects the history to read B then A, so the history from before the rotation survives. After a second rotation the result must still carry B and the mute flag. The activity probably has to save the selected page, the history, the current pick and the mute state in its instance state. Its pages also have to rebind to the recreated host instead of keeping references to the old one.

The last edge case is the select-music round trip. The user opens the other app, the picker is stopped, Android recreates it, and the result arrives before resume. The test delivers a file Uri through callOnActivityResult on the new instance, restarts it and checks it is not finishing. The handler probably assumes fields that only exist after resume or that pointed at the old instance, so it needs to tolerate arriving early.

Other files change alongside this one. The application also calls AppPrefs.updateProStatus at startup, and BeProActivityTest checks that by rerunning onCreate. isSecondStorageSelected becomes false when there is only one card. CoreRulesTest reads each shown preset with AudioSystem and checks its frame length against the listed duration, so the .wav assets and the data file stay consistent.